Every activity's startup code ends the analytics session right as it starts, and enables feedback reply notifications through library classes with unclear names. Activity creation should keep analytics running and turn on alert-dialog notifications for new feedback replies through the feedback library's documented, readable API.

In BaseActivity's setup, after creating the MessageHandler, the code calls AnalyticsUtil.setDebugMode(true), then AnalyticsUtil.onTerminate(activity), then b_2.a(activity, a_2.AlertDialog). The purpose of the b_2 and a_2 types is unclear from their names; the call probably enables reply notifications in an alert dialog. AnalyticsUtil's wrappers have the same problem, forwarding to com.umeng.a.a methods with opaque names. Calling a terminate hook during creation makes no sense, because it probably ends the analytics session just as the activity begins.

I'm moving AnalyticsUtil onto MobclickAgent and keeping onResume, onPause and setDebugMode as plain pass-throughs. I'm deleting onTerminate instead of renaming it, so this call has to go, and any other callers need checking. I'm replacing the notification call with UMFeedbackService.enableNewReplyNotification using NotificationType.AlertDialog, which keeps the same dialog style with names that read correctly. A test should confirm that creating an activity enables alert-dialog reply notifications without ending the session, and that the resume and pause wrappers still forward their context unchanged.